Several settings and dialog classes declare their coroutine scope with an opaque type, `md.y_2`, instead of the real coroutine scope type. That makes the code hard to read and type-check against the coroutines library. These scope fields, parameters and locals should use `kotlinx.coroutines.CoroutineScope` directly.

In VolumeKeysSection the `scope` field, the constructor parameter and the local copy taken inside the composable body are all typed `md.y_2`. That name says nothing about what it is. The object is the coroutine scope that gets passed into `composer2.h(scope)` for change tracking alongside resources, settingsState and appModule. I want to replace the type with the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere it appears in this class. I am using the qualified name rather than adding an import, to match how sibling classes such as ScanStartAction, ShortcutsSection and SettingsActionsGroup are being retyped.

The swap has to be consistent. Anyone constructing VolumeKeysSection must now pass a value that the compiler accepts as a CoroutineScope. Those call sites, and any remaining `md.y_2` references or casts elsewhere, still need a look. The bitwise `|` chain of `h`/`f` calls stays as it is, so every argument is still checked. A compile of the module is the main check. A test could confirm the section still recomposes when the scope instance changes.